In the video screen, the four tabs (short video, live, and two web pages) misbehave when the fragment's view is re-created, such as on returning to the screen. Pages can be duplicated, show blank, or fail to restore. The tabs should rebuild cleanly every time the view is set up again.

When VideoFragment sets up its view, it appends NewVideoFragmentFirst, LivingFragment and two WebFragment instances to the fragments list every time. Because the list is a field, a second pass after the view is recreated probably grows it to eight entries, so the pager and indicator disagree. The adapter is also built on getFragmentManager(), which is the parent's manager. Pages nested in this fragment then belong to the host, so they outlive this fragment's view and may not restore into the new ViewPager, which would probably explain the blank pages.

I only fill the list when it is empty, so the same page instances are reused, and I build CommonPageAdapter on getChildFragmentManager() so the pages follow this fragment's lifecycle. I keep the offscreen limit as it is. It already keeps all four pages alive. A test should leave the screen, come back and check there are exactly four tabs, each with content. I still need to check whether initMagicIndicator derives its tab count from this list.